The splash screen no longer builds, because it still refers to helpers, field names and a context type that the rest of the project has since renamed or reorganised. The image-loading helper, the 2D transform's matrix fields, the texture handle's id field, the renderer's matrix-setting call and the type of the platform context all need to match the current code. The splash screen should compile and behave exactly as before: it loads and lays out its image, draws it with the computed transform, and cleans it up.

Right now SplashScreen loads its image through ActivityUtil.platformOf(resId). layoutImage writes the scale and translation into transform using m00, m01, m10, m11, m02 and m12. onStart checks the texture with image.texture.handle.id and then calls GlRenderer.setMatrix(transform). Both onCreate and the cleanup method type Platform.context as PlatformContext. Other parts of the project have moved to new names, so each of these references has to follow. The geometry class now calls its fields scaleX, skewX, skewY, scaleY, translateX and translateY, and other screens load images through CodecUtil.

This is a rename only, so I keep every value and condition exactly as it is. m00 becomes scaleX, m11 becomes scaleY, m02 becomes translateX and m12 becomes translateY. The two off-diagonal entries, m01 and m10, become skewX and skewY and stay zero. The null-texture and zero-id guard keeps its logic and only reads textureId instead. I also need to check that the renamed fields on Matrix2F really exist under these names. The mapping from m01 to skewX and from m10 to skewY follows the row and column layout, and both are zero here, so a swap would not change any output. GlRenderer.setTransform2D should accept Matrix2F, and Platform.context should now be typed as GameActivity. I will confirm both of these.

The ActivityUtil import drops out. The PlatformContext import is replaced by GameActivity, and the local variable keeps its name, mojo. A test could check that layoutImage still gives the expected scale and translation for each fit mode. It could also check that onStart skips drawing when the texture id is 0. Mostly, though, a successful build is the real check.